The emoji chooser and keyboard code is harder to read than it needs to be. Some names are misleading: a helper called "column count" actually returns how many emojis fit on one page (28 in portrait), and a parameter called `idx` in `getText` actually holds the text. Other spots add noise: meaningless locals like `drawable1` and `drawable2`, redundant `(Drawable) null` casts, a bare `-1` used as a colour, and temporaries that are only passed on or returned. I want these cleaned up so the intent is clear, with no change in behaviour.

In the theme class, `tintDrawablePair` tints two drawables. The first gets the chosen colour at alpha 80 and the second gets the full colour, using `backgroundColor` on a light background and `whiteColor` otherwise. The locals holding them are called `drawable1` and `drawable2`, which hides the fact that the second one is the selected state. I will rename them to say "tinted normal" and "tinted selected". In `applyDefaultTheme`, `richChooser.setBackgroundColor(-1)` passes a raw int. As an ARGB value, -1 is opaque white, so using the existing `whiteColor` field says what is meant. I still need to confirm that `whiteColor` really holds 0xFFFFFFFF at that point, probably set from a resource or a constant. If it doesn't, this would change behaviour.

The `(Drawable) null` casts in `setIndicatorBackgrounds` and `setIndicatorDrawables` are only needed when an overload makes a bare `null` ambiguous. Before I drop them, I have to check that neither `VPEmojiContainer` nor `RichChooser` has another two-argument overload where `null` could bind to a different reference type. If neither does, the casts can go and the same method is called. The same reasoning applies in `EmojiGridAdapter`. The `(Integer)` cast on `resourceIds.get(pos)` is redundant if `resourceIds` is declared with a generic type, and the copy `pos = position` adds nothing.

In `EmojiKeyboard`, `getColumnCount` returns 28 in portrait and is used to split the list into pages. It is a per-page count, not a column count, so I will rename it to reflect that. This means updating every call site in the paging loop, including the one that calls it with `getContext()`, and the comment that names it. If anything else calls it, that call needs updating too. The `ctx` alias in `initAllEmoji` and the `show` temporary in `isPreviewEnabled` can be inlined. In `EmojiManager.getText`, the second parameter is the text column, so I will rename `idx` to `text` there and in the `HexEmojiManager` override to keep them consistent. Renaming a parameter does not affect overriding.

None of this should change what users see. A test only needs to confirm that things stay the same: the paging split still yields 2 pages of 28 plus one of 9 for 65 emojis in portrait, the global emoji indexes stay the same, the default theme background still renders white, and the indicator calls resolve to the same methods. Compiling cleanly with no new ambiguity errors is the main check for the cast removals.